In the map location picker, Amap search suggestions that are only keywords or categories, with no coordinates, show up as selectable addresses, and picking one leaves no usable location. Only entries with real coordinates should be offered. The "没有找到具体位置" row should also hide its right-hand arrow.

The tip-search callback loops over `list` and builds a `MapAddressBean` with type "0" for every returned tip, copying name and other fields into `mapList`. Amap input tips can be bare keyword or category suggestions whose `getPoint()` is null. Those still become rows the user can tap, and the chosen address then has no coordinates. I'd rather skip them right in the loop with an early `continue` than handle a null point after selection. Filtering at that point keeps the list honest and leaves the bean-building code alone. If every tip lacks a point, the list may end up empty, so I should check that the empty state still looks right.

Separately, the adapter's fallback branch that shows "没有找到具体位置" calls `holder.setGone(R.id.address_right, false)`. That keeps the arrow visible on a row that leads nowhere. Passing true hides it. A test should feed a mix of tips with and without points and assert that only the ones with points are listed, and that the not-found row shows no arrow.